Elements repeated by a foreach directive keep their own attribute placeholders unrendered. Only their children are filled in with data, so values like an id or class built from the current item stay as raw template text. Each clone's attributes should be rendered too.

Right now the foreach expansion in TemplateEngine2 appends each clone to the holder and then calls processor.mergeChildren on it. That walks the clone's children but never looks at the clone itself, so any attribute on the repeated element that contains OPEN_DELIM is left as it is. I'll add mergeElement to TemplateEngine. It goes over the element's attributes, renders each value through getDataSource().renderString when the attribute is not a data-merge attribute and contains the opening delimiter, and then hands off to mergeChildren. The foreach caller switches to it.

The data-merge attribute has to be skipped, because it holds the foreach directive itself and rendering it would break it. Attributes without a delimiter are left alone. Note that renderString takes no data argument here, so it probably renders against the data source's current item. Whether that item is the iteration's item when this runs still needs a look. A test should repeat an element whose attribute references the item and check that each clone gets a distinct rendered value, while the directive attribute stays unchanged.